The products screen crashes or misbehaves in a few places. Searching, clearing the search box, or getting a spoken query before the product list has loaded can crash the screen. Hiding the keyboard crashes when no view has focus. Deleting a product while a filter is active removes the wrong item, and a deleted product can come back once the filter is cleared. When the locality setting is "false", the search hint says "Search by Name or Company", but the ID row stays visible. Search, keyboard hiding and deletion should work safely, and the ID row should be hidden in that mode.

At present every filtering path calls `lazyAdapter.getFilter()` without checking the adapter. These paths are the search button, `afterTextChanged` when the box becomes empty, and the spoken-query handler that calls `setText` and then filters. If any of them runs before the adapter is built, it throws. I guard each call with a `lazyAdapter != null` check. I do not build an adapter early, because the screen probably has no data at that point. `hideSoftKeyboard` passes `activity.getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` can return null. I read the focused view once and only hide the keyboard when it is non-null.

The delete icon calls `oppModellist.remove(position)`. But `position` is an index into what the adapter currently shows, which is `filteredData`. While a filter is active, that index points to a different item in another list. I remove the item at `position` from `filteredData`. If `filteredData` is a separate list from `totalDataList`, I also remove that same object from `totalDataList` by reference, so clearing the filter does not bring it back. When both names point to the same list, which is probably the case before any filtering, a second removal would remove nothing unless another equal product remains, so I skip it. `totalDataList.remove(Object)` depends on `ProductsData` equality and removes only the first match. That is fine as long as there is no equals override that makes distinct products compare equal, which still needs a look. I also need to check whether `oppModellist` is still used anywhere else and whether it stays in sync.

In the `locality.equals("false")` branch, the hint already names only Name and Company, so I also set `personIdNoTextView` to `GONE` there. Tests should cover these cases. The search button and spoken results do nothing when there is no adapter. Hiding the keyboard with no focus does not crash. Deleting while filtered removes the tapped product and keeps it gone after the filter is cleared. Deleting with no filter removes exactly one item.